The fragments that extend our base presenter fragment still use the old "Vu" naming: a field called vu and a class hook called getVuClass. The object behind them is a presenter such as PhoneFlowChargesPresenter. Phone-number checks and keyboard hiding also come from a utility class named for views, although they are not view logic. The names no longer match the architecture and mislead anyone reading the code. Please bring the phone flow recharge screen in line with the presenter naming and the general utility class. Behaviour must stay exactly the same.

This fragment handles phone data-plan recharges. It reaches its UI through the inherited field vu. It tells the base class which type to build through getVuClass, which returns PhoneFlowChargesPresenter.class. Through vu it reads the phone number, toggles the recharge button, shows the operator label, sets the adapter and gets the input view for hiding the keyboard. Phone validation and keyboard hiding go through ViewUtils.isPhoneNumber and ViewUtils.hideKeyboard.

The base presenter fragment is being moved to presenter naming. The other subclasses I'm touching switch from vu to presenter and override getPresenterClass instead of getVuClass. So this fragment has to follow, or it stops compiling against the base class. Also, if it still declared getVuClass, it would no longer override the hook and the presenter type would not be supplied. The utility methods are moving to CommonUtils as well. I still need to check that CommonUtils.isPhoneNumber uses the same rule as the old check, so the "invalid number" toast fires on exactly the same inputs. That is the one place a rename could quietly change behaviour.

I could keep vu as a deprecated alias in the base class, or leave ViewUtils delegating to the new class. Both would leave two names for one thing and keep the confusion this work is meant to remove. The hunks in the sibling fragments show a full rename, so I'll do the same here: field references, the override and the import.

Every call site keeps its structure. resetFlowSelection still guards on a non-null presenter before resetting the adapter selection to -1, disabling recharge and hiding the operator with an empty string. The success path in queryFlowList still enables recharge, shows resp.getMobileOperators() and hides the keyboard, all inside its null guard. The package-selection branch of the click listener keeps its guard too. goToPayment and queryFlowList call presenter.getPhoneNumber() without a guard, just as they called vu before. I won't touch that, because this is meant to be a pure rename. The cast to PhoneFlowChargesPresenter before setActionListener also stays as it is. The index-based lookup in the selection branch still throws on an out-of-range key, as its comment says, and I'm leaving that alone.

Nothing else in the file needs to change. The adapter lists, selectedIndex and the FlowService request are not tied to the naming. The "-99" reset key and the resource ids in the click listener stay as they are. Other files that use ViewUtils or vu will need the same treatment, but that is outside this file.

A test should fix the observable behaviour across the rename. An empty number shows the phone_number_null_notice toast and sends no request. An invalid number shows phone_number_error. A valid number with no selection shows choose_flow_amount. A successful list query with at least one supported package enables recharge and shows the operator. An unsupported number shows the unsupported-number toast. A reset disables recharge and hides the operator. It should also check that the base class builds a PhoneFlowChargesPresenter through getPresenterClass and that the action listener is wired up.